The supplier info list query fails with a NullPointerException when the member center returns no org detail for a row's org code, or returns one without an enterprise org object. The whole list query should still succeed, and such rows should simply skip reading the member org type.

For each row, the current code queries the member center again with the row's own org code through umcEnterpriseOrgQueryAbilityService.queryEnterpriseOrgByDetail. It then calls orgDetailResult.getUmcEnterpriseOrgAbilityBO().getExtJson() right away. If the response itself is null, or if getUmcEnterpriseOrgAbilityBO() is null (probably when the org code is unknown to the member center), that dereference throws. One bad row then breaks the entire list.

The extJson branch already uses StringUtils.isNotBlank as a guard. The smallest fix is to extend that same condition with null checks on orgDetailResult and on its enterprise org BO, so missing data falls through the same way a blank extJson does. I am not choosing to throw or log an error here, because the org type is extra information. Whatever default the row currently gets when extJson is blank should also apply in the null cases. Tests should cover three cases where the mocked service returns a null response, a response with a null BO, and a valid extJson, and each should check that the list still comes back.